Several process screens decide whether the user declined a confirmation by checking the dialog result against the bare number 1. Readers have to work out from comments that 1 means "No". The check should say plainly that it tests for a "No" answer, with behaviour unchanged.

In SPP0701, the confirmation before running the process calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment above it explains that 1 aborts. The same pattern appears in many other TelaProcesso screens, each with its own comment, such as "1 = resposta Não". The magic number is the problem. It only makes sense if you assume Mensagem hands back JOptionPane's option values. JOptionPane.NO_OPTION is 1, so comparing against that constant keeps the behaviour identical and states the intent.

I still need to confirm that exibirMensagem really returns the raw JOptionPane result for QUESTION. If so, closing the dialog gives CLOSED_OPTION (-1), which neither the old nor the new check treats as "No". That edge is left as it is. The change needs the javax.swing.JOptionPane import here and in each sibling screen. A test should check that a "No" answer returns before any processing starts and that "Yes" continues.